Every test class that drives the app through the start command's host repeats the same setup: the Robolectric runner annotation, a Host field, a before-each start and an after-each stop. MapLocationTest is one of them. Each copy has to be kept in step by hand. I want that lifecycle written once and shared so each test class holds only its own cases.

Today MapLocationTest runs under RobolectricTestRunner and declares a private Host. A @Before method creates the Host and calls start(), and an @After method calls stop(). DeepLinkTest, BusinessTest, ShareStartTest, NavigatorTest and several others carry an identical copy of this block. I am moving it into one abstract base, HostTest, in the start package. It carries the runner annotation and holds host as a protected field so subclasses can still call host.run(...). Subclassing suits this better than a JUnit rule here. The tests only use the plain field and the before/after pair, and the runner annotation is inherited as well.

For MapLocationTest, the change is to extend HostTest and to import HostTest in place of Host. The now-unused After, Before, RunWith and RobolectricTestRunner imports come out. The map helper and the LOCATE constant stay as they are. The base methods are named start and stop, so no subclass may declare methods with those names. If one did, it would silently override them and the host would never start or never stop. No new test is needed. The existing cases, run unchanged under the base class, cover the host starting and stopping around each one.